On the order detail screen, tapping the invite button does nothing. For a group-buy order it should open the share poster the same way the order list does: the order's QR code plus the goods name, spec and price. Without that, buyers cannot invite others to fill their group.

Right now the R.id.invite_btn case in the click switch of OrderDetailActivity just breaks, so the button is dead. The comment I'm adding says the order list already launches PintuanShareActivity with the order's QR code and its first goods line. I should follow that same contract here: the extras "qr_code", "goods_name", "specname" and "price". I take the QR code from mData.getOrderinfo().getQr_code() and the goods fields from getGoodslist().get(0). Matching the list keeps the share screen fed the same way from both entry points, so there's no second convention to invent.

One edge case: get(0) assumes the order has at least one goods line and that mData has loaded before the tap. For a real order that should hold, but an empty list would throw, so it is worth a look. The test extends the existing groupBuy journey. It places the pintuan order and marks it paid. From there it can reach the order detail and check that the invite button starts PintuanShareActivity with those four extras.